Some local variables in the editor panel are declared with a supertype of the object they hold. A FileReader is typed as InputStreamReader and a FileWriter as OutputStreamWriter, which forces extra imports and hides the real type. Declare each variable with the concrete type it is given, so the file reads more clearly and carries fewer imports.

The load routine opens the file as `new FileReader(new File(path))` in a try-with-resources block but types the resource as `InputStreamReader`. The save routine does the same with `new FileWriter(...)` typed as `OutputStreamWriter`. Those two declarations are the only reason the file imports `InputStreamReader` and `OutputStreamWriter`. The widening buys nothing. The loop only calls read and the save only calls `write(src, 0, src.length())`, and both the supertype and the concrete class have those methods. I'll declare `fin` as `FileReader` and `fout` as `FileWriter`, then drop the two unused imports. `FileReader` and `FileWriter` are already imported, so nothing new is needed. Several other classes in the project get the same clean-up of `Container`, `Component` and `AbstractButton` declarations.

Behaviour should not change. The same objects are built and closed by try-with-resources, and exceptions and the `saved` flag work as before. Checking that the file compiles without the two imports is enough. A round trip would also help: save text through this panel, load it back, and confirm it is identical.